Deleting entries from the locator's name lists (creature, block and item entity) misbehaves once a list holds more than a few names. The row search that finds which entry a Delete button belongs to does not stop at the last real row. I want every name to be deletable, and the list to stay usable afterwards.

When a Delete button is clicked, GuiLocator walks the selected table (mobtable, blocknamestable or itemnamestable) from index 0 until it finds the row holding betterButton, bounded by the table's size(). That bound is probably not the number of populated rows. size() likely counts cells, not rows, so the walk can go past the filled rows. The bound is also checked after row(i) is read. The row counters row, blockrow and itemrow already track how many names each list holds, so I'll bound each loop by its own counter. The existing comment says a label at the found index means no match and nothing is removed, and that depends on the walk stopping at exactly one past the last row. I'm keeping the operand order as it is and only changing the limit.

The test should exercise a longer list. For each kind it adds five names, deletes all five and asserts every Delete click succeeds, then re-adds "zomb" so the closest-creature lookup and the Ctrl clear still give the Vector value of 160. I'll pull the type-and-add step into a small helper so the adds stay readable.